The base activity's two-argument visibility helper has been renamed, so gift list screen still calls it by the old name and no longer matches the base class. The screen should use the renamed helper so it builds again. The error view and recharge button must show and hide as they do today.

GiftListActivity switches visibility through an inherited helper in four places. showErrorView and hideErrorView use it on errorView. The width check uses it on rechargeButton: when imageViewSize is greater than the screen width minus rightSpace and widthRemainText, the button goes GONE, otherwise VISIBLE. The helper in MBaseActivity now has a numbered name. GiftOwnDialogActivity is moving to that name too, and its pending-state override becomes clearPending. The adapter side uses its own numbered helpers. I'm not sure why the helpers carry numbers, probably to keep them apart from View's own setVisibility. I only need to follow the base class.

I could call errorView.setVisibility directly. That would skip whatever the helper does, such as a null or same-state check, so I keep routing through the base helper. I still need to confirm the renamed helper behaves like the old one. Other MBaseActivity subclasses probably still use the old name and should be checked. A test should cover the error view toggling and both sides of the recharge-button width comparison.